In the screen content lambda, the third state holds a flag whose true value makes the status text use the alert color. The variable is named as if true means success, which contradicts how it is used and invites a wrong "fix". The name should say what the flag means, with no change to how the status looks.

Today the lambda takes thirdState and stores it in a local named successState. That local is handed on as the fifth field of an inner lambda. The status text style then picks StatusColors.ALERT when the value is true and StatusColors.HIGHLIGHT otherwise. So true already means the alert case, which is most likely a failure, and the name says the opposite. A reader could easily flip the condition and break the coloring. Flipping the ternary so the name fits is not what I want, because the code that sets this state would then be wrong too. The lowest-risk fix is to rename the local to failedState and leave the logic exactly as it is.

Only the three uses in this method need to change: the declaration, the assignment to lambda.fifth, and the color check. Behavior stays the same: true still gives ALERT and false gives HIGHLIGHT. I should still check whatever writes this state, probably the code behind the inner lambda's fifth field, to confirm it sets true on failure. A test, if one exists, should check that a true value renders the status in the alert color.